BOM auto-assignment looks up a plan's detail rows through a planDetail field stored on the plan. That is backwards. A detail row belongs to its plan, so the lookup should go from the plan's own id. Otherwise plans whose details only point back to the plan assign nothing.

Right now BOMAssignUtil loops over the auto-assign plans and fetches their details with planDetailMap.get(autoAssignPlan.getLong("planDetail")). That means a plan record has to carry a forward pointer to its detail. The real ownership probably runs the other way: the detail holds a plan reference. When that is the case, the planDetail value is missing, the lookup returns empty, and the plan gets skipped by the CollectionUtils.isEmpty check. I'll key the lookup on autoAssignPlan.getLong("id") instead. That only works if planDetailMap is grouped by the detail's plan reference. Where the map is built still needs a look, and it may need to change too.

The shared seed in AssignSeed stops giving bd_autoassignplan a planDetail and gives the detail plan: 5 instead. The test subordinateOrgsAreCheckedOnlyWhenThePlanContainsThem builds its own bd_autoassignplandetail seed, so it needs plan: 5 as well. Without it, the plan finds no details and the test would pass or fail for the wrong reason.